Several Android UI calls pass bare integers, such as 0 for a toast duration or 0, 4 and 8 for view visibility. Readers need comments or memory to decode them. Each call should use the platform's named constant so its meaning is clear. Behavior stays unchanged.

In MovieDetailAction the favorite toggle shows a toast with duration 0. Part of a comment exists only to explain that 0 means Toast.LENGTH_SHORT. The toast text follows toggleInList's result for "mylist_movies", and refreshButtons runs afterwards. Other classes have the same habit: ToastFinishAction and ClickDispatcher pass 0 to makeText, and ChannelItemView, SwitchAction and ClickDispatcher pass 0, 4 and 8 to setVisibility. I want to replace the literal with Toast.LENGTH_SHORT and drop the part of the comment that decoded it. The comment about which string is chosen stays. Using the constant is better than keeping the explanatory comment, because the constant cannot drift out of sync with what the code does.

The constant's value equals the literal it replaces, so runtime behavior is identical and the order of calls is unchanged. Toast is already imported here because makeText is called. Files that switch to View constants need android.view.View imported where it is missing. One catch in ChannelItemView: its visibility local is a byte, and View.VISIBLE and View.GONE are compile-time constants that fit in a byte, so assigning them should still compile. A quick check is that the favorite toggle still shows the short on/off toast and refreshes the buttons.